The random roll call grid does not work. Each cell should show an avatar and keep swapping it for another every second, but the adapter has no avatar images to pick from. Building a cell or running the swap fails instead of showing a picture. Every cell needs to show an avatar when it is created and keep swapping it while it stays on screen.

Right now icon_avatar is an empty array. getView picks an index with (int)(Math.random() * 30), which gives a value from 0 to 29, and indexes icon_avatar with it. So the first cell throws an ArrayIndexOutOfBoundsException. The swap runnable reposts itself every 1000 ms and uses the same hard-coded 30, so it would fail the same way. getItem indexes icon_avatar with the raw position, which also breaks for any position past the end of the array. The root cause is that the bound 30 is a magic number with no tie to the array.

I'll put the existing placeholder drawable, xjl_common_user_avatar_placeholder, into the array. I'll scale the random index by icon_avatar.length in both getView and the runnable, so any images added later are picked up with no other edits. getItem will wrap with position % icon_avatar.length. I'm not growing the array to 30 entries, because there are no 30 distinct assets to use. The array must never be empty, or the modulo and the random index both fail. A Robolectric test should build every cell up to getCount(), assert that each avatar ImageView has a drawable, and then idle the main looper for a couple of seconds so the swap runnable runs without throwing.